The search box view no longer fits the history and search-result adapters it builds. It still creates the history adapter from the view alone, assigns listeners through fields the adapters probably no longer use, and fills history through a setter that has been renamed. As a result, the history list's controls do nothing useful. The wanted outcome is a working history list. Its clear button should ask the hosting page before history is cleared. Tapping a row should open that stock as a history pick. Adding a stock from a row should refresh the list and show the add message as a toast. Search results should keep reaching the page's listener.

Today, when the list view is set up, `SearchBoxView` builds `SearchBoxHistoryAdapter` from `this`, sets its `listener` to the page's `eventListener`, and gives `SearchBoxSearchResultAdapter` the same listener through a `listener` field. `setHistoryData` pushes the list through `setData`. The neighbouring code has moved on. The result adapter now calls `eventListener.onHotStockClick(tag, 0)`, and the search calls, data accessors and item binding around the search box have been renamed. So this view is probably the piece that no longer lines up. The history adapter appears to take a context, a `SearchBoxViewEventListener` for its own list events, a `SearchStockItemView.ViewOperationCallBack` for row add actions, and an int, and it fills through `setItems`.

I'd rather not pass the page listener straight into the history adapter. Its events are framed as list events (`onListViewFooterClicked`, `onListItemClicked`), so a small anonymous adapter inside the view translates them. A footer click, which is the clear button in the header, goes to the page as `onPanelHidden`. The page asks before clearing. That name reads oddly for a clear request, so I'll document its meaning on the interface. A row click becomes `onHotStockClick(stock, 1)`, and board 1 marks the history as the source, while the result adapter passes 0. Both paths null-check `eventListener`, since the view can exist before a page attaches. The row callback refreshes the list in `onAddComplete` and shows `onAddMessage` text via `TPToast.showToast(this, …)`, which needs its import. I'll pass 1 as the adapter's trailing argument for the history list. Its exact meaning in the adapter still needs a look. The result adapter just gets its field renamed to `eventListener`.

The page's listener interface gains `onPanelHidden` and `shouldIntercept`, which asks whether a tapped result is opened by the page rather than returned to the caller. Every implementer of that listener, probably including `SearchBoxActivityImpl`, has to add both methods. I also need to check that `onHotStockClick` exists there with a board argument. `historyAdapter.context` is still assigned after construction, even though the context now goes in through the constructor.

A test should check several things. Tapping the history clear button calls `onPanelHidden` exactly once. A history row tap delivers the row's stock with board 1. A result tap still uses board 0. None of these should crash when no listener is set. A completed add should refresh the list, an add message should reach a toast, and `setHistoryData` should show the given items with the header and empty view updated.